On the exercise and pause screens, the countdown keeps running when the app is sent to the background or the screen turns off. The workout moves on without the user. Leaving the screen should pause the timer, and coming back should continue it from where it stopped.

Right now onStart only starts the GIF animation, and onStop only stops it. The CountDownTimer keeps ticking after the activity is no longer visible, so its onFinish can still fire while the user is away. The screen already tracks isPaused, isCanceled and timeRemaining, and has a "continuar" button that resumes the timer. I'll use those rather than write a second resume path. In onStop, if the timer is running (neither paused nor canceled), I set isPaused, cancel countDownTimer and note in a new flag that this pause came from the lifecycle. In onStart, if that flag is set, I clear it and trigger the continuar button with performClick, so the existing resume logic restarts from timeRemaining.

The flag matters because a user who paused by hand should still be paused on return. A canceled timer should not restart either. I'm assuming countDownTimer is always non-null by the time onStop runs with isPaused and isCanceled both false. I still need to check that in each activity. I also need to confirm that the continuar handler reads timeRemaining and clears isPaused. The same edit goes into every sibling exercise and pause activity. Tests should pin down four cases: backgrounding pauses and foregrounding resumes with the same remaining time, a manual pause survives a round trip, a cancel survives a round trip, and the timer never finishes while stopped.